When the stream copy helper is asked to close its streams, it only does so after a fully successful copy. If reading or writing throws an IOException partway through, both streams stay open and leak. The streams should be closed whenever closing is requested, including when the copy fails.

The copy loop reads into a 1024-byte buffer until read returns -1 and writes each chunk to out. The close calls sit after the loop, guarded by closeStreams. So any IOException from in.read or out.write propagates past them and leaves both streams open. The existing comment even documents this skipping. Also, if in.close() itself throws, out.close() is never reached.

I'll wrap the loop in try/finally and do the closing in the finally block when closeStreams is true. I'll nest the two closes so out is closed even if closing in throws. I'm choosing try/finally over try-with-resources because closing is conditional on the flag and the streams come from the caller. A close failure in the finally can mask the original copy exception. I accept that, but it is worth knowing.

Tests should check three things. With a read or write that throws and closeStreams set, both streams end up closed and the exception still propagates. With closeStreams false, neither stream is closed. With in.close() throwing, out is still closed.